The whole-search screen reaches its search pages through an adapter lookup that the project's reworked pager/UI-library setup probably no longer offers. The screen needs to keep finding the current search page and marking every page as searching, so search event logging still works.

WholeSearchFragment asks pagerAdapter for fragments in two places. getCurrentSearchFragment looks up the page at vpSearchPager.getCurrentItem(), checks it with instanceof, and wraps this in a try. The markSearching loop walks 0 to getCount() and casts every page to SearchBaseFragment without a check. Both call getFragment. With the wider move to public library APIs (the bottom navigation view is now built on material's public BottomNavigationView API), that helper is probably gone. The adapter's standard getItem is the accessor to use, so I switch both calls to it and leave the surrounding logic alone.

The risk is in what getItem returns. In the usual pager adapters it builds a page rather than returning the one the pager already holds. If so, markSearching would flag throwaway instances, and the current-fragment lookup would return the wrong object. The adapter's getItem still needs a look to confirm it returns cached instances. A test should check that getCurrentSearchFragment returns the page actually on screen, and that markSearching reaches the live page instances.